Several Robolectric tests each carry their own copy of the same loop that searches an activity's support fragment manager for a fragment of one type, and the copies differ slightly. The tests should share a single lookup, so that changing how fragments are found means editing one place.

In this test, contacts() asks the main activity's support fragment manager for its fragments. It returns null if there are none, otherwise walks the list and returns the first ContactsListFragment. ContactAddByNumberTest, ContentCreationPart2Test and ProfilePart1Test repeat the same walk for their own fragment types. GalleryPart2Test's copy skips the null check and keeps the last match, not the first. I am moving this into the shared Host test helper as a generic method that takes a FragmentActivity and a Class<T>, with isInstance for the check and cast for the return.

The generic method keeps the null guard and returns the first match, so every caller behaves as contacts() does today. For the gallery test, the return changes from last match to first only if that activity holds more than one GalleryImageBucketFragment, which probably never happens. Each caller then drops its Fragment import. No new test is needed. The existing tests run through the helper and cover it.